The business stats test in MarketingTest currently reaches the stats screen by clicking the third workbench quick tool and following the started intent. Several feature tests repeat this workbench navigation even though the workbench tool itself is checked elsewhere. The stats test should open the business stats screen directly and focus on the period totals and the export. That keeps a workbench layout change from breaking unrelated feature tests.

Today the test logs in and fetches the 7-day stats from the API. It then launches MerchantMainActivity, measures and lays out `workbenchFragment.quickToolList`, and clicks the view holder at adapter position 2. It asserts through `nextStarted` that the started intent targets BusinessStatsActivity, and only then launches that activity with the intent. The workbench part tests what WorkbenchTest is meant to cover. Coupling the stats test to tool position 2 means that any reordering of the quick tools, or a change in which tools appear, breaks a test about stats rendering. ExternalOrderTest and BanquetTest drop the same pattern for their screens, so the reason is shared.

I launch BusinessStatsActivity with no intent and leave a short comment noting that this is how the workbench tool opens it, with WorkbenchTest as the reference. That works only if the activity needs no extras from the tool's intent, which I should confirm. Once nothing uses the `Intent` and `RecyclerView` imports, they go. MerchantMainActivity may still be used elsewhere in the file, so I keep its import unless the compiler says otherwise. The test keeps pinning the behaviour that matters. The order chart shows 7 values, total income matches the API's `totalIncome` formatted to two decimals, total orders matches with the " 单" suffix, and the export assertions that follow stay as they are. The method name drops "FromTheWorkbench" to match.